When the config option that disables resource-pack model parts (disable_resource_pack_model_parts) is on, Bedrock item definitions still change the animations played for held items through their animation_overrides. Those overrides also remain after a resource reload. With the option on, held items should fall back to the normal clip choice, and a reload should not carry stale overrides forward.

Today updateItemOverrides loops over every InteractionHand. For a player it resolves the held stack through BedrockItemSystem and stores the definition's getAnimationOverrides() in ITEM_OVERRIDES. It never checks PunchyConfig, so a pack's overrides still apply when the user has turned resource-pack model parts off. reload clears CLIPS but not ITEM_OVERRIDES. Overrides recorded before a reload therefore stay active until the next update, even if the config changed in between. I'll gate the resolution on !PunchyConfig.disableResourcePackModelParts(), which stores null for each hand as if nothing were held. I'll also clear ITEM_OVERRIDES inside reload. Filtering at resolveHandedClip would also work, but then the map would still hold overrides that should never apply. Gating at the point where they are recorded keeps every reader consistent.

The test should cover the full sequence. Write a pack whose trident definition overrides use_trident and equip with "pickup". Reload and tick once, then check that the equip cycle plays pickup and the main hand resolves to pickup. Next, write the config with disable_resource_pack_model_parts set to true and reload. The main hand should resolve straight to use_trident_throw_loyalty, which shows the clear in reload works. It should still resolve that way after another tick, which shows the gate in updateItemOverrides works.